In the related-news list, the category label colours are written as raw negative integers, such as -16777077 and -65536. Nobody can tell which colour each category gets, so the list is hard to keep in line with the main news list. The colours should be written so a reader can see them at a glance and compare them with the main news adapter. What users see on screen must not change.

In `onBindViewHolder`, `RelatedNewsAdapter` switches on `getCategory_id()` for ids "1" to "7". It passes packed ARGB ints straight to `setBackgroundColor`, and the comment only says they are ARGB values. I work out each one. -16777077 is opaque 0x00008B, dark blue. -5952982 is 0xA52A2A, brown. -65536 is opaque red. -7278960 is 0x90EE90, light green. So categories 1 and 6 are dark blue, 2 is brown, 4 is light green, and 3, 5 and 7 are red. Nothing is wrong with the rendering. The problem is readability.

I'll write each colour with `android.graphics.Color`: `Color.rgb` for the custom shades and `Color.RED` where it fits. `Color.rgb` always sets full alpha, which matches the opaque values I decoded, so the pixels stay the same. I'll also change the comment to say these are meant to match `MainNewsAdapter`. I still need to check that adapter to confirm its category colours really are these. Ids outside "1" to "7" still fall through with no colour set, and I'm leaving that alone.

A test should bind each category id and check that the background colour int is unchanged.